The logcat push adapter colours each row's text by calling a helper on an unclear class name, androidx.core.content.d_2, with a method named f. The project's other adapters make similar calls. These should use the real AndroidX colour lookup, so the file builds against the actual library and rows keep their debug, other and warn colours.

Right now the adapter picks a row colour from getAdapterPosition() modulo 3. Case 0 uses logcat_level_debug_color, case 1 uses logcat_level_other_color and case 2 uses logcat_level_warn_color. Each one is resolved through androidx.core.content.d_2.f. I can't confirm that name exists in the AndroidX library we depend on, so the call probably doesn't resolve. The lookup it means is ContextCompat.getColor(context, id). That is the call the other adapters are being moved to, in place of ContextCompat.f. I'll keep the fully qualified form here rather than add an import, so the edit stays small. The switch logic doesn't change.

The existing comment still holds. A position of -1 gives -1 modulo 3, which falls to default, so the view keeps its earlier colour. A test should check that positions 0, 1 and 2 map to the debug, other and warn colours in that order. It should also check that a -1 position leaves the colour unchanged. Other files still need a look for leftover references to d_2, or to the same kind of short method names on ContextCompat.